Game hub calls are spread across unrelated UI lambda dispatchers. CashOut and PlaceBlackjackBet live in GameScreenLambda. PerformBlackjackAction, RollDice, BuyMinerUpgrade and the roulette calls live in other dispatcher classes. Each one casts untyped parameters, invokes the SignalR hub by string method name, blocks for the reply and maps the DTO by hand. This makes the calls hard to find, to change and to test, and a wrong cast or argument order only fails at runtime. The server calls for the game hub should be made from one place in the hub layer, and the UI lambdas should no longer make them.

In GameScreenLambda, case 5 casts p1 to HubConnection and stateHolder to String. It sends the currency name and the amount as a Double to "CashOut", calls blockingGet, and wraps the DTO's doubles with BigDecimal.valueOf to build a CashOutResult. Case 6 does the same for "PlaceBlackjackBet". It takes the GameHubRepository through the untyped extra slot so it can convert both hands. The correctness of each call rests on slot positions in a generic (Any?) -> Any? dispatcher: which of stateHolder, viewModel and extra holds which value. Nothing in the types ties those slots to the server method's signature.

I am moving these calls into the game hub package. Its client will import the response DTOs and the result models: CashOutResult, BetResult, BlackjackActionResult, DiceRollResult and the roulette and miner types. The hand conversion that case 6 reached through the repository can then be called directly there. The other choice the code offers is to keep the lambdas and tidy up their casts, but that leaves the hub contract spread across the UI. In this file, cases 5 and 6 become a comment that points to GameHubClient, and the GameHubRepository import goes away. The other dispatchers drop their blackjack action, dice, miner and roulette cases the same way. Whatever produced these lambda instances with case numbers 5 and 6 probably still needs a look, so that nothing dispatches to a case that no longer exists.

The behaviour to keep is exact. CashOut's argument order is the round string, the currency name, then the amount as a Double. The DTO doubles are converted with BigDecimal.valueOf, so 1.1 stays 1.1. A failed invocation must still come back as an exception and must not be swallowed. Tests should pin down the method names and argument order sent to the hub, the BigDecimal rounding, and how a hub error surfaces.